In AnalyticsCollector, the public final field of type z1_2 is named eventState, but it does not hold event state. It is the tracker for the queue of media periods: it keeps the queued period list, the map from period to timeline, and the current and playing period IDs that every event time is computed from. The misleading name makes the timing logic harder to follow and invites misuse. I want the field renamed to say what it is, with no change in behaviour, and with the tests that read it directly still compiling and passing.

Right now the constructor builds a z1_2 tracker. It sets b to the shared period object, c to an empty ImmutableList and d to an empty ImmutableMap, then stores the tracker in eventState. Everything else reads from that field. setPlayer checks that c is empty when a player is already attached. Two listener paths recompute tracker.e through z1_2.E from the player, c, f_3 and b, and the first of them also calls n0 with the player's timeline. getCurrentEventTime times events against e. getPlaybackEventTime uses g. getEventTimeForPeriod and the window-based lookup read d to find a period's timeline. generateEventTime takes its current media period ID from e.

The problem is only the name. "eventState" suggests a bag of per-event data, but the object is clearly the media period queue tracker: it owns the ordered list of periods, their timelines, and which period counts as current and which as playing. Anyone reading getEventTimeForPeriod and seeing eventState.d has to go and study z1_2 to learn that d maps periods to timelines. A name like mediaPeriodQueueTracker tells them which structure they are looking at. The local variable in both listener paths is already called tracker, and the constructor builds it as tracker, so the code already thinks of it this way. Only the field name disagrees.

I am keeping the scope to the field name. I could also rename the fields inside z1_2 (b, c, d, e, f_3, g) or the class itself, but that reaches into another type. It would also widen the change past what I can check here. The casts to ImmutableList, ImmutableMap, d0_2 and m0_2 stay exactly as they are. I also keep the local alias "tracker" in the two listener methods, since it already reads well next to the new field name. I am not moving the field behind an accessor either. The field is public final, and the tests assign to its c member directly. Adding an accessor would change how tests set up state, and that is beyond a rename.

The things that can break are every reference to the old name. Inside the class these are the constructor assignment, the precondition in setPlayer, the two listener methods that refresh e, getCurrentEventTime, getPlaybackEventTime, getEventTimeForPeriod, the window-based lookup that falls back to o0.a when d has no entry, and the current-period read in generateEventTime. Because the field is public, outside code may use it too. The AnalyticsCollectorTest cases aKnownPeriodTimesEventsAgainstItsWindow and adPeriodsHaveAPositionOnlyWhileTheirAdPlays assign collector.eventState.c, so they must switch to the new name. I still need to search the rest of the project for any other reader of eventState on this class before I call it done.

Behaviour has to stay identical. The same object is built with the same initial b, c and d, and every read goes to the same member. The null handling in getEventTimeForPeriod is untouched: a null mediaPeriodId gives a null timeline, and a period missing from d still falls through. So is the window-based branch that reports an unknown period against o0.a with the given window.

For tests, the existing ones are the right guard. They seed c with a single known period or an ad period, fire the collector, and check the resulting EventTime. The ad case sets ad group and position state on the player first. If both still pass after switching to the new field name, that confirms the rename changed no timing logic. Compiling the whole project also confirms there are no stale references anywhere else.